Screens built on the video window grid can learn about simple taps on a window, but they never hear about a finger going down, a fling or the events of a double tap. They cannot tell which window those gestures hit. This blocks swipe-to-switch and press feedback on a particular window. There is also no plainly named way to get the drawing surface of the window at a given index. Callers have to use the unclearly named builder. Both gaps should be closed without breaking existing listeners.

Each window in VideoWndCtrl gets its own GestureDetector wrapping a SimpleOnGestureListener. Its onDown always returns true so the rest of the gesture keeps arriving. Only the callbacks of OnViewSimpleGestureListener reach the registered simpleGestureListener, so onFling and onDoubleTapEvent fall back to the base class, and onDown tells nobody. I want callers to receive these too, along with the window view they happened on, because the detector already knows that window as wnd.

Widening OnViewSimpleGestureListener would force every existing implementer to add methods. So I'll add a sub-interface that extends it with onDown, onFling and onDoubleTapEvent, each taking the View first. The detector checks instanceof and forwards only when the listener implements it. onDown still returns true no matter what the listener answers; otherwise a listener returning false would stop scrolls and taps for that window. onFling and onDoubleTapEvent return the listener's result, and false when the plain interface is in use, which matches the base class behaviour. The instanceof check also covers a null listener.

For the surface I'll add getView(index) that just delegates to d(index), so it builds the surface when needed, the same as d does today. Tests should check three things. A plain listener sees no change. A listener implementing the new interface gets onDown, fling and double-tap events with the right window. Tap delivery still works after onDown forwards. Callers that want these gestures probably need to switch to the new interface; that still needs a look.